The popup listener's `rewards` field holds the ranking rows loaded from `GameData.rankData`, not rewards. That makes the ranking code misleading to read. Give it a name that says what it holds. While here, drop the needless `String.valueOf` wrapper around the reward label's hint text. Displayed text and coin amounts must stay exactly the same.

`PopupListener` has a package-visible `JSONArray rewards`. `RankList` assigns `GameData.rankData` to it, then loops over it, building a `RewardRowTable` for each entry's rank, name, coinNum and propKind. So it is really the list of rank rows, and "rewards" is easy to confuse with the coin reward computed from `rankLevel`. I'll rename it to `rankRows`. The field isn't private, so every access in `RankList` has to change too, and I should search the project for any other users. Reflection or serialization by name seems unlikely for a plain field, but it's worth a glance.

The reward label concatenates `String.valueOf(GameConfig.hintTexts[24])` with an int. Plain string concatenation gives the same result, and `hintTexts` is indexed as strings elsewhere. The only difference would be a null entry, which both forms render as "null". The formula `1500 - (rankLevel - 1) * 100` stays untouched, because touchUp must match it. A test could confirm that the label text for rank levels 1, 4 and 10 is unchanged and that the rank list still fills from `rankData`.